On the introduce screen, the name and phone hints react to whichever field was just edited, not to their own field. Typing a valid phone number hides the name hint even when the name is empty, and typing a name shows the phone hint. Each hint should reflect only its own field's content.

One TextWatcher, textWatcher, serves both etName and etPhone. In onTextChanged it tests the CharSequence s for both hints. That s is whichever field fired the event. Typing in the phone field therefore runs the empty check for tvNameHint on the phone text. Typing in the name field runs StringUtils.isMobileNumber for tvPhoneHint on the name text. The hints go out of sync with their actual fields.

I could split this into two watchers, one per field. That means touching wherever the watcher is attached, probably both addTextChangedListener calls. The smaller fix keeps the single watcher and has each check read its own field: etName's trimmed text for the name hint, and etPhone's text for the phone hint. Both hints are then recomputed on every keystroke in either field, which is cheap and keeps them correct. I will leave the existing trim and isMobileNumber semantics as they are. A test should type a valid number into the phone field while the name is empty and confirm tvNameHint stays visible. The reverse should hold too: a name typed while the phone is empty should leave tvPhoneHint visible.